Gender and unit checks across the app compare directly against the bare literal 0, for example getGender() == 0 and getUnit() == 0. Readers can't tell what 0 means, and the meaning is scattered across many screens. The checks should be self-describing and share one definition, with behavior unchanged.

In EcgDataDetailActivity the sex label is chosen by comparing userBean.getGender() to 0. Zero gives the boy string and anything else gives the girl string. The only thing explaining that is a comment above the check. The same literal appears in AddMemberActivity, in two places in MineInfoActivity, and for units in AppApplication and UnitActivity, where 0 means metric. I want a single named value for each meaning in the app's Constants class, so the intent sits in the code instead of in comments. It also means a future change to the encoding has one place to edit. The alternative is a helper like isMale() on UserBean, but that is a wider API change, and a plain int constant keeps each call site as a simple comparison.

This file needs the Constants import, and Constants.MALE must equal 0 so the else branch still covers every non-zero gender. Likewise METRIC must be 0 for the unit checks. A test should check that gender 0 still renders the boy label and that gender 1 renders the girl label.